When the app is launched for manual inspection with the signed-in option, the screen is captured as soon as its contents stop changing. That can happen before the doctor's appointments have synced, so the home appears empty. The signed-in launch should show the populated appointment list.

The start test in StartApp checks the start.signedIn system property and, if it is true, calls driver.signedIn(). It then prints the stub backend URL, launches the app, and waits until the same activity shows the same texts for a while. Signed in, the appointment sync waits for a validated network, which the device gives. Until the sync has run the list can stay empty and still count as settled, so the settle check accepts an empty home. That gives a misleading picture.

I keep the signed-in flag in a local so it can guard a second step after launch. In that step, driver.runUntil calls networkUp() and waits until appointmentList(AppointmentTabType.ALL) has an adapter with at least one item, treating a missing list or adapter as zero. Signed-out launches stay as they are. Only after this does the existing settle loop run, so it captures the populated state.